When someone reopens an online form they have already filed, the text fields come back filled in, but the photo slots show only the empty placeholder instead of the photos they uploaded. The filed record should keep each photo as an address the app can fetch, and reopening the form should show the saved photos, so that people can check their application before resubmitting it.

Right now the round-trip test in OnlineFormsTest only checks the EditText fields when it reopens a filed form and ignores the photo slots. assertFiled expects the record's info to hold the raw texts and photo hashes. For the slots to show a saved photo, the record has to hold something the image loader can fetch. So I want the info values for photos to be full file addresses on the server, and the form to load each one into its ImageView. Empty slots fall back to the placeholder drawable, which I plan to set as the loader's default for empty URIs in App.

The test needs to tell a real photo from the placeholder. The test photo is 30 px high and the placeholder is 48 px, so I check for a BitmapDrawable whose bitmap height is 30. Loading is asynchronous, so I poll with waitFor rather than asserting once. In assertFiled I strip the server's files prefix from each stored value. That way the same values map still matches both the plain texts and the photo identifiers. Other tests that set a file status probably need a filed record first, so QueryTest's status check should apply before it queries.